SongListFragment does not compile. It calls methods named b() and c(Bundle) that the Fragment base class does not provide. Because of this the saved-songs list cannot be built or shown. The fragment should use the standard Fragment API so that the screen works again, just like the other gallery fragment.

SongListFragment calls b() wherever it needs the host activity. It uses it when it starts ListOfSongsActivity and finishes the host, when it builds the LinearLayoutManager, and when it constructs CreationAdapter. It also overrides c(Bundle) and calls super.c(). These names are unclear, and the androidx Fragment class has no such methods, so the file fails to compile and the @Override on c cannot resolve. The intended meaning seems obvious. b() is getActivity(), and c(Bundle) is onCreate(Bundle). ImageGalleryFragment is getting the same treatment with getActivity(), getResources() and getContext().

I'll do a straight rename to the real API rather than adding a helper or caching the activity in a field. That keeps behaviour identical and matches the sibling fragment. One edge case is that getActivity() can return null if the fragment is detached, for example in the click handler. The old code had the same assumption, so I won't change that here. A test should check that the fragment compiles, that the RecyclerView gets its layout manager and adapter, and that tapping the create button opens ListOfSongsActivity and finishes the host.